The follow and fans list rows can't show whether I already follow each member, or whether we follow each other. When I tap follow or unfollow, the state is lost once the row scrolls away and is rebound. Each row should show the server's follow relation and keep whatever I tapped.

The inner member class in the follower list body currently carries memberFriendFlag, a String, along with the head image fields. Nothing in it says whether the current user follows that member, so the list adapter has no server value to draw the follow button from. It also has no place to remember a local toggle. Recycled rows therefore lose the tapped state. I'm adding memberFollowFlag as a String to match how memberFriendFlag is typed. It takes "-1", "1" or "2", and I'm not turning it into an int or an enum, so parsing behaves the same as for the existing flag. Next to it I'm adding a plain boolean, attention, which is app-side state only. The news-detail body gets the same pair, so both screens handle the relation the same way.

Deriving attention from the flag each time is not enough. After a tap the row has to reflect the user's action even though the server flag hasn't changed. The lists probably need to set attention from the flag as rows arrive: true for "1" or "2", false for "-1". A null or unexpected flag should count as not following. The follow and unfollow handlers should then flip attention, and that wiring still needs checking in the adapters. A test should check that "2" maps to attention true, that "-1" or a missing flag maps to false, and that a toggled item keeps its value when the row is rebound.